The chat client wrapper in the shared chat layer cannot be read or checked. Its injection annotations, the chat SDK calls, the result and error types, and even the logger all use short names like `U0`, `f0`, `a_2` and `jj.f_2`, which say nothing about what they do. It should be written against the SDK's real, documented API, with behaviour unchanged.

There is also no way to disconnect the chat user, for example on sign-out. We need that, with a choice of whether locally persisted chat data is flushed. Calling it before the client is set up should do nothing.

The class wraps the chat `ChatClient`. It is a single injected instance built from the application context and a `DispatcherProvider`. It lazily creates offline and state plugin factories, a push notification config and a notification handler. `initialize()` builds the client. The rest of the class covers connect, presence, and channel, member, device and flag operations. Every SDK call, annotation, error type and result accessor goes through names whose meaning is unclear: `U0`, `S0`, `z0`, `n2`, `j0`, `c_2.b_2`, `a_2.b_2.k()`. Only the comments next to them hint at intent. For example, `U0` is the current user and `S0` is something that may be null before the user connects.

I map each opaque name to the documented call its types and comments point to. Using the surrounding code as the guide keeps the behaviour the same:
- `U0` becomes `getCurrentUser`, `f0` becomes `connectUser` and `z0` becomes `setUserPresence`.
- The builder chain becomes `ChatClient.Builder`, then `logLevel(ChatLogLevel.ALL)`, `withPlugins`, `notifications`, `uploadAttachmentsNetworkType(NOT_ROAMING)` and `build`.
- The error branches become `Error.NetworkError`, with `statusCode`, `serverErrorCode` and `message`.
- Results become `Result.Success.value` and `errorOrNull()`.
- The annotations become `@Singleton`, `@Inject` and `@ApplicationContext`, and logging goes through `Timber.e`.

I keep the existing semantics on purpose:
- `connect` still returns early, without calling `tokenLoader`, when the same user id is already present.
- `setOnline` still quietly returns before `initialize()` or when there is no current token.
- `startChannel` still throws when no user is connected, while `hideChannel` returns silently.

One detail needs care. The token provider currently reads `dispatcherProvider.io` as a property. The readable form calls `io()`, so I need to confirm that `DispatcherProvider` really exposes a function.

For sign-out I add `disconnect(flushPersistence)`. It uses the same `::client.isInitialized` guard as `setOnline`, so calling it before setup is a no-op rather than a lateinit crash. Unlike `setOnline`, it does not require a current token. A caller may want to clear local data even if the token is already gone, and the SDK call takes the flush flag directly. The result goes through `toResult()`, so a failure surfaces as a `ChatException` like the other operations.

After a disconnect, `getCurrentUser()` should probably be null. That would let the next `connect` go through the full token path instead of the same-user shortcut. I should confirm this against the SDK.

The mappers need the most attention.
- `FlagErrorMapper` must yield null only for a `NetworkError` with status -1 and server code 1000. Any other `NetworkError` goes to its else branch, and a non-network error is thrown.
- `ChatExceptionMapper` always throws: `ChatUnavailableException` with the error's message for server code 4, and the default `toChatException` otherwise.
- `toNullableResult` must keep logging before it maps, so errors the mapper turns into null still get logged.

The notification config and handler stay lazy, so later calls to `initialize()` still keep the first push provider name and intent factory, as the existing comment says.

Outside this class, the build needs the Stream push Firebase, offline, state and compose artifacts, plus Timber. The sign-out flow should probably call the new `disconnect`, and that call site still needs a look.

Tests should pin down the following:
- the flag mapper's null case and its other branches;
- code 4 mapping to `ChatUnavailableException`;
- `disconnect` and `setOnline` being no-ops before `initialize()`;
- `setOnline` doing nothing without a token;
- `connect` skipping `tokenLoader` for an already-connected user with the same id.